The light switch in the jacket colour picker does not reliably turn the jacket lights on or off, and the colour picker binding does not meet the full contract its data-binding base class expects. Toggling the switch should set the jacket's lights state directly, and the binding should build cleanly.

Right now, toggling the switch in `ColorPickerContentBinding` takes the bound `ConHubJacketSettingsViewModel` and, if it is not null, calls `onSwitchCheckedChanged(checked)`. That generic handler name says nothing about lights. The view model's lights state probably has its own setter, `setLightsOn`, so that is the call I want the switch to make, keeping the same null guard. Routing through a generic handler would leave room for it to do something other than set the lights state, and other code would need a look before relying on it.

The binding also lacks a `setVariable` override. The sibling ConHub bindings and `HudSettingsBinding2` are getting the same one, which returns false. This binding exposes no generic variables, so the jacket is probably set through its typed setter, and false is the honest answer. A test should check that toggling with a jacket set passes the same checked value to `setLightsOn`, that toggling with no jacket does nothing and does not throw, and that `setVariable` returns false for any id.